Every map save attaches an observer to that save's work status and never removes it. After many saves, finished work items keep observers alive for the life of the process. Each save's status tracking should stop once its work has finished.

Right now the enqueue method in MapSaveManager calls getWorkInfoByIdLiveData(workRequest.id) and attaches the shared workObserver with observeForever. The comment claims one observer handles every request. In fact each call registers that same observer on a new LiveData tied to that request, and nothing ever removes it. There is no lifecycle owner to clear it, so every save leaves an observer registered for the rest of the process. Removing the shared workObserver from one LiveData would not help the others, and removing it too early would cut off state updates.

So I keep a reference to the LiveData and wrap each registration in its own Observer<WorkInfo?>. The wrapper forwards to workObserver.onChanged and then calls removeObserver(this) once workInfo.state.isFinished is true. That covers succeeded, failed and cancelled work. A null workInfo never finishes and never detaches, which probably only happens before the work exists. Because the wrapper forwards first, the final state still reaches handleWorkInfo before detaching. A test should enqueue a save, drive it to a finished state, and assert that the final WorkInfo is handled and that the LiveData has no active observers afterwards.